The QA list screen no longer compiles. It still reads the lowercase `category` and `bid` fields, and the data beans expose these as `Category` and `BID`. The screen should build again and behave exactly as before: the same top category view, and tapping a post opens its detail page.

`QaController` passes `it.category` to `QaTopViewModel_` and opens the detail page with `bean.bid`. The same item is already keyed with `.id(it.BID)`, and the talk-info code elsewhere also reads the lowercase `it.category`. So the beans use the capitalised JSON names, and these two references are simply stale. I could add lowercase alias properties to the beans, but that would keep two names for one field. I'd rather follow the names the beans actually have. Other call sites are being brought in line with the current parameter names in the same way.

The `when (tab)` block only handles 0, 2, 3 and 4. It probably sits where the compiler treats it as an expression and demands exhaustiveness. An empty `else` branch satisfies that and keeps the behaviour the comment describes: on tab 1, or any other value, `tieList` keeps its previous contents.

I'm not touching the `indexOf(bean)!!` or `tieList!!` calls. A check should confirm that the project compiles, that tapping an item passes its `BID` to `startQaDetailActivity`, and that switching to tab 1 leaves the earlier list in place.